The static WebView field in the H5 bridge class is named `walkview`. The name is unclear and does not say what the field holds. Readers have to trace `init` to learn that it is the app's WebView. The field should have a name that states its role plainly, and behaviour must not change.

H5 keeps a private static WebView that `init` fills from its `view` parameter, together with `mainActivity`. A later method posts a Runnable to the UI thread that calls `evaluateJavascript(str, null)` on that field. The field is named `walkview`, which is unclear. It makes the reader check its type to see that it is simply the WebView. The fix is a plain rename to `webView`, which matches the parameter type and what the field is used for. Nothing about its static, private, null-initialized nature changes.

The field is private, so only H5 itself can reference it. I need to update the assignment in `init` and the use inside the UI-thread Runnable, then search the rest of the class for any other reference I might miss. Other files cannot touch a private field, so nothing outside should change. No test is needed beyond a compile check. Behaviour is identical, including the existing case where calling before `init` leaves the field null.